The catalog reader and the chapter loaders assign to chapter and novel fields that the model classes don't actually have, so the novel module doesn't build. Catalog deserialization should fill the chapter's real offset, purchase and pay-status members, so that saved catalogs load correctly again.

Right now the reader stores the offset as a long in `indexStart` and copies `buyStatus`, `payMode` and `isFree` straight onto the chapter. The chapter model probably exposes none of these in that form. Its offset looks like an int, purchase state looks like the boolean `isBuy`, and pay code and free flag probably go together through `setPayStatus(String, boolean)`. I'll keep the read order exactly as it is: both longs, status, buy status, the skipped int, the code, then the free flag. Only the assignments change, because the stream layout is fixed.

There are some edge cases. Narrowing the long offset to int truncates any value above the int range. Only a buy status of exactly 1 counts as bought. The code is passed on as its decimal string. The loaders and parser have the same mismatches, which the other changes address, along with the write results' `startPosition` and `endPosition`. A test should round-trip a serialized chapter and check the offset, `isBuy`, the pay status for n == 1 and for other values, and that the stream stays aligned for the display entries that follow.